The static helper methods in this outline class that forward to the API 29 saveAttributeDataForStyleable calls on RecyclerView and ViewPager2, and to the API 26 setKeyboardNavigationCluster call on AppBarLayout, take parameters named iArr, i, i2 and z. These names say nothing about what each argument is, so callers and reviewers cannot easily tell the two int arguments apart. The parameters should have descriptive names, with no change in behavior.

Each helper is a one-line pass-through. saveRecyclerViewAttributeData and saveViewPagerAttributeData forward context, an int array, an AttributeSet, a TypedArray and two ints straight to saveAttributeDataForStyleable on the given view. setAppBarKeyboardNavigationCluster forwards a boolean to setKeyboardNavigationCluster. The work is fine. The trouble is the generic names iArr, i, i2 and z. The two ints are easy to swap by mistake because nothing tells them apart. I'll use the framework's meanings: styleable for the attribute array, defStyleAttr and defStyleRes for the two ints, and isCluster for the boolean.

I'm keeping the class name, the method names, the signatures' types, the argument order and the existing doc comments exactly as they are. Callers bind by position, so renaming only the parameters leaves every call site compiling and behaving the same. The method names could also be tidied, but that would touch callers, so I'm leaving it out of this change. The one thing to check while editing is that each forwarded call still passes the renamed parameters in the same order, especially defStyleAttr before defStyleRes. Behavior does not change, so no new test is needed. Building the project is enough to confirm that nothing else depended on the old names.